The coroutine lambdas in the comic viewer package, including SuccessStateHandler, import Unit, Continuation2, SuspendLambda and Function3 from short packages such as core and continuation instead of the standard Kotlin runtime. They should use the real kotlin and kotlinx types, so they interoperate with the coroutine machinery and the rest of the app.

SuccessStateHandler is a three-argument suspend lambda. It extends SuspendLambda, implements Function3, and its invoke builds a fresh instance from the third argument and runs invokeSuspend with Unit.INSTANCE. Every one of those types comes from packages named core, continuation, coroutines and functions. Continuation2 in particular is an unusual name, and I can't tell what it resolves to. A value of that type won't match the kotlin.coroutines.Continuation that the Kotlin coroutine runtime passes in, so I'd rather point everything at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function3. The runtime types already behave the way this class expects. Keeping the local copies would mean maintaining a parallel coroutine stack.

The fix has to apply across the package, not to this class alone. The sibling lambdas ViewerPostStartAction, BulkPurchaseAction, ComicContentTypeAction, PickBannerSubscriber and ViewerStartStateAction need the same swap in their imports, constructors, casts and create signatures. ViewerStartStateAction also moves FlowCollector to kotlinx.coroutines.flow, and BulkPurchaseAction moves CollectionsKt to kotlin.collections. Other callers probably construct these with the old continuation type and still need a look. A test should build SuccessStateHandler with a kotlin Continuation, call invoke with three arguments, and confirm that nothing throws a ClassCastException.